Some stored-preference and helper accessors used by the soft-token launcher have names that are unclear or do not say what they return. One is the stored string read by the "is set up" check, another is the helper's support check for the stored int code, and a third is an opaque permission-check call. Other classes are moving to clearer names. This launcher must follow so the project still builds and everything reads one consistent vocabulary. Behaviour should stay the same.

Today the launcher gets a Boolean back from FidoManager.getHelper().canAuthenticate(PrefsStore.getStoredIntValue()). A null result is passed on as null, and onPostExecute treats null as false. The fingerprint probe gates on a non-null FingerprintManager and on androidx.core.content.c_2.a(...) returning exactly 0 before it reads isHardwareDetected. The setup check returns true only when getStoredName() and getStoredString() are both non-blank and at least one of getStoredLabel() or getStoredKey() is non-blank. Authentication classes elsewhere now read that value through PrefsStore.getStoredValue(). The helper call is becoming isSupportedCode, and the permission call becomes ContextCompat.checkSelfPermission. If the old names go away, this file stops compiling.

I'm renaming the call sites rather than keeping the old names as aliases. Two names for one stored value is the confusion this work is meant to remove. The logic stays untouched: the null-to-false handling of the helper result, the short-circuit order with its exact-zero comparison, and the blank checks with their and/or grouping. The clear routines elsewhere now call setStoredKey(null) where they used to call setStoredString(null). I still need to check which field each setter writes and that nothing reads the old names. A test should pin the setup check: true with name and value set plus label or key, false when either name or value is blank. It should also pin that fingerprint support is reported only with a manager present and permission granted.